After a guest logs in from the merchant screen, finishing the interrupted action depends on shared state: a pending-request field each screen must clear, and an inherited favourite flag set before login. The login intent also carries the merchant and favourite state, which aren't needed. Resuming should depend only on the source location the login returns, so each screen's post-login behaviour is easy to follow.

Right now `favoriteClicked` sets the inherited `isFavorite` to true for a guest before calling `login(ACTION_FAVORITE)`. The onboarding intent carries `merchant` and `isFavorite` alongside `params` and `sourceLocation`. Then `onLoginChange` clears `requestCodeToComplete` and calls `setFavorite(isFavorite)`. This merchant screen also keeps its own `favorite` field, commented to tell it apart from the inherited flag. So there are two booleans with confusingly similar names, plus a base-class field every subclass has to remember to reset. The product comparison and offer list screens do the same reset, and the comparison screen also sends `product` into onboarding. I'm dropping that bookkeeping across these screens. The base class probably loses those fields too, which I still need to confirm.

The guest path only ever sets the flag to true, because a guest has no favourites yet. So when the returned `sourceLocation` is `ACTION_FAVORITE`, `onLoginChange` can simply call `setFavorite(true)`, and the comment moves there. I prefer this to moving `isFavorite` into an intent extra, because the value is constant. Since the override never reads those extras, `merchant` and `isFavorite` don't need to go into the intent. A test should check that a guest who taps favourite and logs in ends up with the merchant favourited. A guest who taps shop should get `shop()` after login. A null result should do nothing.